The TaskExecutor callback named delay does not delay anything. Actors call it to hand a task the id of the actor it is about to be queued on, and the helper it forwards to has an unclear name. Both names mislead anyone reading the task code. I want the callback and the helper to state plainly that they record the task's actor id, with no change in behaviour.

In this activity, the file-actor path calls action.delay(fileActor.getId()) just before fileActor.send(action). The comment above that call says the action is given its actor's id before it is queued there. The anonymous TaskExecutor sent to the main actor implements delay(long actorId) by forwarding to ExtendedCodeTableSource.delay(this, actorId). ScanTask and the anonymous executor in AbstractPagerActivity forward the same way. So "delay" is really an actor-id setter, and the helper name says nothing about what it stores.

I'm renaming the interface method to setActorId and pointing every implementation at a clearer helper, TaskActorIds.record. A default method on TaskExecutor is the other option. I'm not using it, because each implementer currently overrides the method itself, and keeping the existing structure keeps this a pure rename. The rename has to reach TaskExecutor itself, the helper class, and probably the actors that call the method on send. Each of those still needs a look, since an override missed in any of them would not compile. A test should pin down that a task sent through an actor ends up recorded with that actor's id.